Opening the detail of a settlement that has no update time yet crashes the income screen instead of showing the detail. And when the server sends no transaction data, the screen stays silent, so the doctor cannot tell a failed load from an empty one. Such settlements should open normally, and a failed load should say "没有获取到数据". Separately, a verification code should only count for the phone number it was sent to.

In IncomeFragment the detail button's click handler passes `trans.getUpdateTime().getTime()` as the "end" extra with no null check, so a settlement without an update time throws before IncomeDetailActivity starts. The month title already guards against null but leaves a recycled row's old text. When the transactions call yields null, the load just returns without telling the user. IncomeDetailActivity also sorts the returned list without checking it for null. I'll pass "end" only when an update time exists, rather than inventing a fallback end time. I'll clear the title when there is none, guard the sort, and show "没有获取到数据" on a null result.

The test reseeds so the third settlement loses its "updateTime" and stubs getTransactionsBySettleId to answer null. It narrows the range to that one settlement and clicks the detail button on row 0. It then checks that IncomeDetailActivity starts and waits for the toast. In the verification-code test, after the wrong-code check, I'll switch to a different phone with the correct code and expect "请先获取验证码". This pins down that a code only counts for its own number. I then restore the original phone so the later token-loss step still runs against it.